The method in QualityControl that builds the quality list (stream type, resolution, frame rate and bitrate groups) is harder to read than it should be. Each group goes into a one-off local variable (sGroup, rGroup, fGroup, bGroup) that is used once, right away. The "add support resolution" comment on both resolution loops is broken across several lines of deep indentation. Please tidy these spots so the method reads straight through. The list contents, their order, the selection state and the collapse-after-rebuild behaviour must stay exactly as they are now.

Right now the method builds four groups one after another. For each one it reads a label from mRealActivity's string resources, makes a QualityGroupInfo from that label, the current value name, a QualityGroupTypeEnum and a child list, stores it in a local, and on the next line adds that local to mListData. The locals sGroup, rGroup, fGroup and bGroup are never read again. Both resolution loops, one over getAbilitySubResolutions for SUBSTREAM and one over getAbilityMainResolutions otherwise, have a trailing comment that is split into three pieces: "add", "support" and "resolution". The "support" and "resolution" pieces are each pushed out to a far column on their own line.

None of this changes behaviour. It is noise that makes a long method look longer. I'll pass each new QualityGroupInfo straight into mListData.add, keeping the same constructor arguments in the same order. I'll put the resolution comment back on one line after the for header. I could instead give the groups clearer names or move group building into a helper, but that would add structure for no real gain and would make it easier to change order or arguments by accident. The smallest edit is the safest here.

The order of insertion into mListData matters, since the adapter probably shows groups by list position. Stream type, resolution, frame rate and bitrate must still be added in that order, each after its own child list and value name are done. Inlining keeps each add where it already was, so the order can't shift. I also have to make sure no later code reads one of the removed locals. Within this method, after each add, the code only works on new lists and names, and the collapse step comes after the bitrate add. Removing the locals should compile, but I'll check that the build is clean. Nothing outside this file needs to change.

I'm not touching logic. The existing comment warns that curResolution can stay null, which makes the frame-rate loop throw. That problem stays as it is and needs its own fix. Folding it into a formatting change would hide a real behaviour change inside a tidy-up.

Since behaviour should be identical, a test should pin down what mListData holds after a rebuild for both main stream and substream. It should check four groups with types STREAM, RESOLUTION, FRAMERATE and BITRATE in that order, the expected label and value name on each, the same child list with the selected child marked, and every group collapsed afterwards. If such a check already exists, it should pass unchanged before and after. If not, adding one now is cheap protection for later edits to this method.